QuizSolver no longer builds now that the shared page, entry, view and request code has been reorganised. Several classes it imports now live in other packages. Entries expose their behaviour through a differently named accessor with renamed methods. Page rendering and the request-opening and request-completion calls in the cache-limits helper are also named differently. Quiz solving, hint accounting, position questions and answer submission must build again and keep working exactly as before. The goal is to bring this class in line with the rest of the reorganised code without changing what users see or what is sent to the server.

Today QuizSolver relies on the old layout. It imports DisplayState and ListCanvas from the core view package, ParamEntry from the core entry package, and RenderPageElement from the core page package. For every entry it calls pe.getType() and then getAnswer, getLabel or getKind on the result. It opens requests with CacheLimits.openRequest and completes them with CacheLimits.execute. The classes around it have already moved. CommandHandler imports DisplayState and ListCanvas from app.ui and ParamEntry from app.element.event. RequestBuilder now calls CacheLimits.buildRequest, openRequestById and finish. So this class is the one still referring to names that are gone.

I will not add compatibility shims or keep the old names as aliases. I will point every reference at the new location directly. RequestBuilder shows the mapping for entry accessors. getTypes() becomes getHandler(). The value accessor becomes getText and the label/name accessor becomes getHint, and both still take the same boolean first argument and the entry. getKind keeps its name. In QuizSolver, getAnswer(false,pe) therefore becomes getHandler().getText(false,pe) and getLabel(false,pe) becomes getHandler().getHint(false,pe). The false flag must stay as it is, because flipping it would probably change the format of what is returned. This applies wherever user answers and labels are collected, in the hint path that feeds CacheStats.incrementHits, in the position-answer split on '|', and in the i attribute of the positionma header.

For rendering, the call that turns the result bytes into a page for m.nextScreen goes through ImageCache.buildPage with the same arguments: the bytes, "#", null, the next screen, the task and null. I still need to confirm that buildPage really has that parameter order and the same return type as the old render call. DisplayState.show consumes its result directly, so a mismatch would be a bug. The check on task.isBusy() right after it stays, so a cancelled task still does not switch screens.

On the request side, the branch that opens a URL starting with 'h' uses buildRequest with the same arguments. The id branch already calls openRequestById and does not change. The completion step uses finish in place of execute. RequestBuilder already uses finish in the same way, and that gives me some confidence that it sends the request and returns the response with its body. The form fields QUESTIONS and OBJID are still added before it. The existing guard is `task.isBusy() && hr!=null` before reading chr.body. It checks hr, not chr, and I am leaving that condition as it is for now.

Edge cases are mostly about keeping behaviour identical. Position entries are still detected by comparing getKind() with PositionKind.POSITION. The positionma header is still written once, from the first position entry, using the grid extents as largest indices. Hint cost accounting is unchanged apart from the accessor. I should grep the rest of the file for any leftover getType(), RenderPageElement or old CacheLimits names outside the visible spots. Other quiz-related classes probably need the same mechanical edits.

A test should pin down a few outputs for a fixed set of entries. The assembled useranswers and labels arrays should match. So should the exact positionma header string, including the i attribute taken from the hint. The hint text and kind passed to incrementHits should also be checked. On the network side, the submission should include QUESTIONS and OBJID and return the response body when the task stays busy. It should return the original data unchanged when the task is cancelled after the request is opened.